The row-and-box layout code in this obligation list class declares its local variables with short, unclear type names such as P.l_2, P.o_2, t.O_2, l0.E_2, n0.n_2 and n0.h_2. Readers can't tell that these locals are modifiers, measure policies, alignments or node setter functions without tracing each name. I want the same locals declared with the public Compose and Kotlin types they actually are, across this and the sibling screen classes, so the layout code reads plainly. Rendering, composition order and group pairing must stay exactly as they are.

In the icon grid, the code takes the base modifier from P.l_2.a and widens it with androidx.compose.foundation.layout.a_2.d(modifier, 1.0F). It builds a row policy from t.N_2.a, reads the key hash and the locals from the composer, and materializes the modifier with P.a_2.d. It then opens a node using the factory n0.i_2.b and the setters n0.i_2.e, d, f and c. Later, the weighted row with its inner box does the same, and adds t.P_2.a.a(1.0F, true) for the weight and t.o_2.e(P.b_2.f, false) for the box policy. Every one of these locals is typed with a short name that says nothing about its role. The variable names (rowPolicy, setKeyHash, centerVertically) carry the meaning the types should carry.

The need is readability, not behavior. Someone editing these blocks has to keep the b0/q(true) and X/U/q(false) pairing intact, as the existing comment warns. That is much easier when the declarations say Modifier, MeasurePolicy, Alignment.Vertical, Function0 and Function2. The other screen classes get the same treatment. ScreenSection's render methods and InsightsPanel's occurrence history take a ColumnScope. LogSheet's invoke takes a ColumnScope, and its overline style becomes a TextStyle. So this file should match them.

I'm retyping the declarations only and leaving every call expression alone. Wrapping the calls or renaming the short types would touch far more code and risk changing what gets invoked. A wider static type on a local changes nothing at runtime, because the same objects flow through the same calls. I'm also not touching the things the code only hints at, such as the q2.a_2 cast on the remembered callback or the raw ArrayList cast in the six-per-row loop. They aren't part of the layout-node boilerplate, and changing them would widen the scope.

The risk is in the assignments and the call sites. Each initializer has to be assignable to the new type: P.l_2.a to Modifier, the results of t.N_2.a and t.o_2.e to MeasurePolicy, n0.i_2.b to Function0, n0.i_2.e/d/f/c to Function2, and P.b_2.p to Alignment.Vertical. It probably holds, since these are the Compose shapes they play. The receiving side matters just as much. composer.m(factory), D.e_2.Y(composer, rowPolicy, setPolicy), l1.G_2.j(..., setKeyHash) and a_2.d(modifier, 1.0F) must accept the wider declared types. If any parameter is declared as the narrow short type, the file won't compile until that call gets a cast or the signature is widened, so each one needs a look. The boxPolicy type change from l0.E_2 to MeasurePolicy is the one I'm least sure of, since its origin is less obvious than the others.

Beyond this class, the other screen classes need the same local retyping where they repeat this row/box pattern, as InsightsPanel and LogSheet already do. Any code that passes these locals into helpers declared with the narrow types has to agree with the change. I'll keep the existing comments about group pairing and key-hash writing unchanged, because their content still holds.

For verification, the main check is that the project compiles with the new declarations. After that, the rendered lists should be unchanged. A composition test over the icon grid and the weighted obligation rows should pin the node count and order. It should show the key hash is still written only when composer.O_3 is set or the stored value differs. It should also show that the rows of six, full-width modifiers and weight of 1.0F still lay out as before.